When a fresh thread-optimization config arrives from the server, it is published in a way that can race with the first getConfig call. The stored copy can overwrite the fresh config, or a reader can see inconsistent state. The freshly received config should always win.

Right now the update callback parses the JSON into a ThreadOptConfigData, assigns configData if it is non-null, and then sets initialized to true. It does both without any lock. The comment already says why initialized is set: so a later first getConfig does not replace the fresh config with the stored copy. That only holds if the two writes are atomic with respect to getConfig's check-then-load. getConfig probably checks initialized and loads under a lock on ThreadOptConfig.class, but that still needs a look. Otherwise it could see initialized as false, start loading, and then overwrite configData after the callback has assigned it.

So I am putting the assignment and the flag inside synchronized (ThreadOptConfig.class). The parse stays outside because it can be slow and needs no lock. The persisting Runnable on the idle executor stays outside too, so no disk I/O happens under the lock. If newConfig is null, initialized is still set, same as before. I need to confirm getConfig locks the same class monitor, or make it do so. A test should run the update and the first getConfig concurrently and assert the fresh config survives.